The share-sheet test in RoomShareCircleFragmentTest builds a TogetherRoomActivity and never shuts it down, so the room stays resumed after the test ends. Other tests now depend on room data reaching the content fragment and on chat history loading. A room left running could carry state or pending work into them. Each test should leave no live room activity behind, as the other room tests already do.

Right now the test starts the room with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, so nothing ever pauses, stops or destroys the room. That mattered less before. Now the room activity and its mode callback forward room info to the content fragment with onActivityRoomInfoRefreshSuc, and refreshRoomData wraps its callback to do the same. A live room from one test could keep reacting to refreshes or long-link answers while the next test runs. TogetherTalkingFragmentTest already handles this by keeping an ActivityController in a nullable field and calling room?.pause()?.stop()?.destroy() in an @After method. I'll use the same pattern here so the room tests stay consistent.

The field has to be nullable and the teardown null-safe, because tests in this class that never open a room still run the teardown. Inside the test there is already a local named room, so I'll capture the controller with also { this.room = it } and keep calling get() for the activity. That leaves the test body unchanged. It needs imports for org.junit.After and ActivityController. No new assertion is needed. The point is that the share sheet test still passes and the room it opens is torn down afterward instead of lingering.